The popup code passes raw integers to Android APIs: -2 for WRAP_CONTENT sizes and 17 for centre gravity in the app picker. Comments have to explain what the numbers mean, and a wrong number would be easy to miss. The popup should read its intent directly through the framework's named constants and behave exactly as it does now.

In AppPickerPopup, the PopupWindow is built with -2 for both width and height and shown with showAtLocation(view, 17, 0, 0). A comment above these calls explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The comment only exists because the numbers mean nothing on their own. I'll pass LayoutParams.WRAP_CONTENT (imported from android.view.ViewGroup) for both sizes and Gravity.CENTER for the gravity. With the names in place the comment adds nothing, so I'll delete it.

Each constant has the same value as the literal it replaces, so behaviour stays the same. That covers the wrap-content size, the transparent background, the centred placement, and the focus and outside-touch settings applied after the window is shown. The sibling popups and adapters use the same raw numbers for visibility, colours, gravity and input modes, so the same cleanup applies to them. A test would check that the picker still shows centred at wrap-content size and still closes on an outside touch.